Animation2's getValue() looks up the current keyframe several times for a single value: once directly, then again to interpolate the progress, and again to compute the linear progress. That is wasted work on every frame. If the lookup ever returned different keyframes within one call, the value could also pair one keyframe with another's progress. getValue() should resolve the keyframe once and compute everything from that one keyframe.

Today getValue() calls getCurrentKeyframe() and then getInterpolatedCurrentKeyframeProgress(). That method calls getCurrentKeyframe() again and also calls getLinearCurrentKeyframeProgress(), which calls it a third time. So one value costs three keyframe lookups. Nothing in the code ties the three results to the same keyframe object, so the keyframe handed to the abstract getValue(keyframe, progress) is not guaranteed to be the one the progress was computed from. I have not checked whether getCurrentKeyframe() caches anything. It is probably a search, and getValue() likely runs on every frame, so the cost probably adds up.

My plan is to move the bodies of the two progress methods into private helpers that take the keyframe as a parameter. The public getLinearCurrentKeyframeProgress() and getInterpolatedCurrentKeyframeProgress() keep their signatures and now just delegate. getValue() resolves the keyframe once and passes it through the interpolated helper, which in turn passes it to the linear helper.

I could instead add overloads of the public methods, but that would widen the API for no reason. The null and isStatic() checks stay where they are, so a null or static keyframe still gives 0f progress. An absent interpolator still leaves the progress linear. A test should confirm that getCurrentKeyframe() is called once per getValue(), and that the returned values are unchanged.